The helper class behind the share and rate buttons, b.z.b_2, and its methods a, b and c have names that say nothing about their purpose. Readers of the home fragment, the drawer and the map screens cannot tell what a call does without opening the class. It should get a descriptive class name, package and method names, and every caller should follow.

In HomeBaseFragment, the share button calls b_2.c(getContext()) and the rate button calls b_2.b(getContext()). The comment there names b_2, which tells a reader nothing. The class also has two overloads named b, one taking a String count and one taking a Context. Reading b(this) in the drawer code therefore means checking the argument type first. I'm moving the class to utils.share as AppShareHelper. a becomes getMapApi, the String overload becomes formatCount, and the Context ones become rateApp and shareApp. Method bodies stay the same.

A rename is cheaper than splitting the API getter and the count formatter into their own classes. I could do that split later. Every caller has to switch in the same change, or the build breaks. That covers this fragment, HomePageActivity's drawer and rate dialog, VillagePagerAdapter, EditImageActivity, BuilderActivity, TrollActivity and the DetailMapTest and HomeTest tests. formatCount callers elsewhere still need a look. The existing tests should keep passing, and tapping share and rate should still open the same intents.